The "filter_doctors" analytics event logs the wrong data. DoctorTitle reports the titles from the incoming navigation arguments, not the ones the user just picked. availableDate only ever says "nearest" or "furthest", while the availability filter offers several date ranges. Analytics should record the filter the user actually applied.

When the filter is applied, the "filter_doctors" event is built with `navArgs.filter?.titleIds` for DoctorTitle. That is the filter passed into the fragment, so any title the user changes on this screen never reaches analytics. availableDate is a two-way choice: `availability == 0` gives "nearest", and every other value gives "furthest". The availability values evidently stand for distinct ranges, and this mapping loses them. I'll take titleIds from `filtrationModel`, which holds the current selection.

For the date, I'll map `filtrationModel.availability` with a `when` expression. `DEFAULT_ID` maps to today, 1 to one week, 2 to two weeks and 3 to one month. Each result is resolved through `strings.getString`. Any other value yields null, so the event doesn't log a misleading label. DEFAULT_ID probably means "today" in the model, and its actual value needs checking against the availability options. The string resources R.string.today, one_week_from_now, two_week_from_now and one_month_from_now need to exist too. A test should apply each availability option and check the logged label, and confirm that DoctorTitle reflects the selection changed on this screen.